The ad-loading code has misleading names. The per-ad field called `duration` is really a timeout. On linear creatives, `skipOffset` holds the play duration and `bitrate` holds the skip policy. On viewability conditions, `minPercent` holds the condition value and `minDurationMillis` holds the comparison operator. The wrapper-chain loader's "play" methods only resolve chains, and the request callback and slot types carry unclear names. Every reader has to learn these mismatches, and a parser comment even explains one of them. Please rename everything so each name says what it holds, with no change in behaviour.

Today `AdChainLoader` resolves wrapper chains. Each hop's `nextUrl` is loaded until an ad with no `nextUrl` is reached, all under a time limit. That limit comes from `ad.duration`. For each hop, `playAd` passes the smaller of `remainingTime(limit, started)` and `next.duration`. The class comment says the chain runs "within the ad's duration". So a field named duration is really the request timeout. The parser test confirms it: an `AdItem` parsed from the sample session reads back 4 from `duration`, while the creative's 15-second length, given as "00:00:15", lands in `skipOffset`. `playAd` and `playFrom` don't play anything. They walk the wrapper hops and report through a `SessionCallback` or a `ChainCompletionListener`.

The merge code shows the same problem. When a wrapper is folded into its inline ad, `tla.skipOffset = la.skipOffset` is really copying the creative length. The per-creative copy does `tc.bitrate = fc.bitrate`, but the test compares `bitrate` against `SkipPolicy.ALWAYS.ordinal()`, so it is the skip policy. `SessionParser` stores the comparison operator in `minDurationMillis` and the parsed value in `minPercent`. It needs a comment to admit that. `Creative2` is a slot holding ad units, and `group.creatives` is a list of those slots. In `WrapperAdLoader` the response parameter is called `xml`, yet it goes straight into `SessionParser`, which reads JSON. The cause is simply fields and types named for something other than what they carry.

I'll rename rather than add more explanatory comments. The parser comment is already proof that comments don't stop the confusion. The renames are: `duration` to `timeout` on the ad item, `skipOffset` to `duration` and `bitrate` to `skipPolicy` on the linear creative, and `minPercent`/`minDurationMillis` to `value`/`operator` on the rule. Also `Creative2` becomes `AdSlot` with `group.slots`, `Callback2` becomes `Callback`, and `playAd`/`playFrom` become `resolveChain`/`resolveFrom`. The comments in `AdChainLoader` change to say "timeout". The rule comment drops its apology.

Some cases need care. `LinearAd` already has a `durationMillis` field, and I'm giving it a float `duration` in seconds beside it. Both are copied in the merge. I should check that the two aren't confused anywhere and that their units stay distinct. `MediaFile` has its own real `bitrate`, which stays as it is. Only the `LinearAd` field changes. Before renaming `Callback2` to `Callback`, I need to confirm `AsyncRequest` doesn't already declare a `Callback`, or the rename will clash. No logic may move. The hop limit is still a min of remaining time and the hop timeout. The wrapper fallback call still reuses the same `limit` and `started`. The merge still copies the same fields under new names.

Every use has to move together. That means `AdRequestManager`'s `callback` field and the `loadUrl` signature, plus `TrackingPixel` and `WrapperAdLoader`, which build the callback. It also means `SessionParser`'s slot parsing and condition parsing, and the parser tests. There are probably other readers of these fields in playback, the skip-button logic and the viewability checks. I'll let the compiler find them rather than assume.

The tests should check that behaviour is unchanged under the new names. Parsing the sample session must still give a rule value of 90 with operator EQUALS, an ad timeout of 4, and a linear duration of 15. The skip policy must be the ALWAYS ordinal, and it must fall back to 0 when no skip-button mode is given. The inline linear's duration should still read 60 after a wrapper is resolved. A chain test that checks the hop timeout is capped by the remaining overall time would also help.